The sidebar controller no longer matches the rest of the catalogue code. It still uses the old paging-state type and field names, and it reads the country list through an accessor the list type no longer offers, so it fails against the updated content classes. It needs to use the current paging helper and list API, with infinite-scroll paging and the country part of the filter label working exactly as before.

Right now the scroll handler reads `this.filters.selection` as a `PageState`. It takes `currentPage + 1` as the next page and checks it against `lastPage`. It also checks whether the last visible position plus 40 has passed `items.size()` and whether `requested` already holds that page. If all of that passes, it asks the navigator to load the page. The paging buffer is now `app.util.PageTracker`, whose fields include `page`, `pageCount`, `loadedPages`, `items` and `navigator`. The filter-label builder also calls `sourceList.items()`, while the other callers, such as `ContentListController`, now use `getItems()`. I'm mapping each old field onto its new counterpart, changing the import, and switching to `getItems()`. I'm not adding any shim for the old names, because everything else already talks to the new type.

The logic must stay the same. The next page has to be at most `pageCount`, the 40-item lookahead against `items.size()` stays, and a page already in `loadedPages` must not be requested again. `yearFrom` is still a one-based index into the country list, with 0 meaning no country, and `Country` still exposes `getName()`. That means the label code keeps that call even though `MediaItem2` callers elsewhere switch to `getTitle()`. `filters.selection` probably has to be declared as `PageTracker` in the filter class, so that still needs a look. A test should pin down three things: a scroll near the end triggers exactly one request for `page + 1`, no request happens past `pageCount` or for an already loaded page, and `yearFrom = 1` puts the first country's name in the label.